Hearted offers do not survive an app restart. They are held only in the marketplace's in-memory store, so when the app starts again the Favourites pill and the heart icons show nothing, even though the offers were saved to preferences earlier. The app should show, from its first screen, the favourites that were saved before it started, and expired ones should still be dropped as before. The home screen tests should check this the way a returning user meets it, and each test should leave no saved favourites behind.

Today the favourites the UI reads come from DataStore.storeFavouriteOfferId, an in-memory set. The j66 test fills that set directly with storeFavouriteOfferIdOrRemove for OF-102 and OF-090 before opening the app. That hides the real gap: nothing in MarketplaceApp's startup loads the ids that PreferencesManager has already persisted, so after a restart the set starts empty. The fix goes in MarketplaceApp's startup LaunchedEffect, next to savePreference(isPrelogin). There it seeds DataStore.storeFavouriteOfferId from preferencesManager.getFavoriteOffersIds(). I prefer seeding the existing store once over making every reader go to preferences, because the pill and the hearts already read DataStore.

The test now has to set up state the way a returning user has it. So j66 writes both ids through PreferencesManager(AppHost.app).updateFavouriteOffers inside runBlocking before openApp(), then navigates to favourites_pill. That way the test proves the startup load works and still proves that the ended OF-090 is dropped while OF-102 shows with its removal notice. Because preferences outlive a single test, the @After cleanup also has to clear them with updateFavouriteOffers(emptySet()). Resetting only the in-memory set is no longer enough; otherwise a later test would start with leftover hearts. runBlocking is acceptable in test setup and teardown, since these suspend calls are short and must finish before the app launches or the next test begins.

One edge case still needs a look. The load happens in a LaunchedEffect, so the first frame may render before the set is filled. The test's settle() after navigation should give it time to run. I also want to check that getFavoriteOffersIds returns an empty collection, not a failure, on a fresh install.